Once the trending pane on the search screen has shown a list of tags, it never shows a newer one. Later trending lists are stored but ignored on screen. The pane should always show, and search on, the most recent tags it was given.

In TrendingView.setTagsViewData, the incoming list goes into the tags field. A null list returns early. Otherwise the adapter is built only when the adapter field is still null, so the first non-null call fixes the adapter. Every later call hands tagPane that same old adapter, and the pane keeps the first list. The javadoc describes this and will need rewording. The simplest fix is to build a fresh adapter from getTagAdapter on every non-null call and set it on tagPane. I'm choosing that over keeping the cached adapter and pushing new data into it, because I'd have to check whether the adapter exposes a refresh hook at all. Rebuilding leaves the listener read on each non-null call, as it already was, which matches the comment that setListener must come before this call.

Null keeps its current behaviour: the list is stored and the pane keeps what it showed. The test opens search, calls setTagsViewData on trending_view with a single tag named "party" built through Gson, and asserts the pane's texts are exactly "[party]". That proves the new list replaces whatever was shown. Searching by tapping a tag probably follows from the adapter reading the current list, but I should confirm it.